When a user picks a file through the system picker, the app only learns the file's display name (or the URI's last path segment). It never gets a usable file on disk. Code that later opens the selection as a plain file therefore can't read it. Picked content should end up as a readable local file under its original name, and the app should work with that file's path.

Right now getFileName resolves a name and nothing else. For content URIs it queries OpenableColumns.DISPLAY_NAME and returns that string. Otherwise it falls back to uri.getLastPathSegment(). Neither result points at real storage. A content URI has no reliable filesystem path, so the robust fix is to copy the bytes. I'll open the URI with the ContentResolver, stream it into context.getFilesDir() under the resolved name, and return the copy's absolute path. I'll keep the existing method and signature rather than adding a new one, but the return value changes meaning from a name to a path. I still need to look at every caller to confirm they expect that.

On the edge cases: I'll wrap the name in new File(name).getName() so a display name containing separators cannot escape the files folder. A copy failure should print via printException and return null, matching the existing null return for a null URI. openInputStream can also return null, which would throw outside the IOException catch, so that case needs attention too. A second pick with the same name overwrites the earlier copy. A test should check that the copied file's bytes match the source and that the returned path sits inside the files directory.